The playlist block adapter in app.content2 is written against cryptic names: cz.a_2 for the adapter base type, gz.e_2 and gz.f_2 for the reader and writer, cz.u for the scalar adapters, and single-letter methods such as i1, u0, e, k and vi.a_2.L. Nobody can tell from reading it which JSON operations happen. It should use the ordinary Apollo adapter, reader, writer and built-in adapter names, like its sibling adapters in the package. Parsing and serialising of FeaturedVideoCollection must not change. The goal is to make the code readable and maintainable.

PlaylistBlockAdapter is an abstract class whose companion holds read and write for FeaturedVideoCollection. read declares four nullable locals and loops. Each pass calls reader.i1(RESPONSE_NAMES) to get the index of the next field among "cta", "playlistId", "source" and "fallbackStoryLink", then parses that field. cta is parsed with cz.c_2.c(Cta5Adapter, true). The two strings use cz.c_2.a. fallbackStoryLink uses cz.c_2.c(SourceIdAdapter, false). Any other index breaks the loop. After the loop, each field that is still null goes to vi.a_2.L with its name. write emits the same four keys in the same order, each through the adapter that read uses for it.

The logic is sound. The problem is that every type and call has an unclear name, so the only guide is the comments. From the call shapes, the mapping seems clear. cz.a_2 is Apollo's Adapter. gz.e_2 and gz.f_2 are JsonReader and JsonWriter, and cz.u is CustomScalarAdapters. i1 is selectName, u0 is name, and e and k are fromJson and toJson. cz.c_2.c is the object-adapter wrapper, cz.c_2.a is the string adapter, and vi.a_2.L is missingField. The same rename is going through OnVideoCarouselCollectionAdapter, TextAdapter, TextBlockAdapter and ContentFragmentAdapter, so this file should match them. Those adapters import Adapters from app.billing3 together with the Apollo api types. I will use the same imports here so the package reads consistently.

I am not restructuring anything. That means no single-pass write, no change to the field order, and no merging of the two branches that use Adapters.StringAdapter. The code comments explain why. RESPONSE_NAMES order defines the branch indexes, so changing the list breaks the index-to-field mapping. cta and fallbackStoryLink also pass different flags to the object wrapper, true and false. Those flags must carry over exactly: Adapters.obj(Cta5Adapter, true) and Adapters.obj(SourceIdAdapter, false), in both read and write. Swapping them or making them the same would silently change how the nested objects are parsed. That is the one spot in this rename where a mechanical slip would change behaviour.

read and write live in the companion object, not as overrides on the class, so renaming them to fromJson and toJson is not required. I will keep them as read and write and change only their parameter types and the calls inside them. Callers probably reference PlaylistBlockAdapter.read and write directly, so keeping the names avoids touching them. That still needs a quick search to confirm. The class header changes from cz.a_2 to Adapter<FeaturedVideoCollection>. The class is abstract and declares no overrides, so nothing else in its body needs to change for that.

The edge cases are all in the existing contract, and they should survive as-is. An unknown key is skipped inside selectName, and the end of the object gives a selectName result outside 0 to 3, which ends the loop. If a field is repeated, the last value wins. Any field never read, or read as null, goes to missingField with the exact names "cta", "playlistId", "source" and "fallbackStoryLink". The comments still mention cz.c_2.c and vi.a_2.L. They describe behaviour that does not change, but they now use the old names. I am leaving them for now and will look at them in a separate pass.

A test should pin the behaviour rather than the names. It should parse a JSON object with all four fields, including nested cta and fallbackStoryLink objects, and check that the resulting FeaturedVideoCollection matches. It should write that value back and compare the output, including key order. One case should omit each required field in turn and expect the missing-field failure naming that field. Another should put the keys in a different order from RESPONSE_NAMES and check that they still map correctly.